SelectDesiredWebSocketIPFragment declares a Dagger subcomponent, but nothing registers its injector factory with dagger.android. Injecting the fragment therefore fails at runtime because no factory is found for it. The fragment should be injectable like the other fragments.

Today SelectDesiredWebSocketIPFragment_Module_Fragment lists SelectDesiredWebSocketIPFragmentSubcomponent in its @Module subcomponents. That subcomponent has a Builder extending AndroidInjector.Builder<SelectDesiredWebSocketIPFragment>. But the Builder is never contributed to the fragment injector map. dagger.android looks a fragment up by its class in a Map of AndroidInjector.Factory keyed by class, so AndroidSupportInjection probably throws because no factory is bound for this fragment. The same gap exists in the sibling modules: Help, Input, Legal, SkipUpdate, EnableWifi, Privacy, SaveInput, SaveSpace, NewSpace, UpdateDialog, and the ConfirmationDialog module. I am fixing all of them together.

I'll add an abstract @Binds @IntoMap method keyed with @FragmentKey on the fragment class. It maps the subcomponent Builder to AndroidInjector.Factory<? extends Fragment>. This needs the support-library Fragment and dagger.android.support.FragmentKey, not the framework versions, because injection goes through the support library. I'm not switching to @ContributesAndroidInjector, since the hand-written subcomponents already declare modules and scope. Each key must be unique within its component, or Dagger reports a duplicate. A test should inject each fragment and confirm that its dependencies are non-null.